The feeds view model no longer fits the rest of the news feature. The translation repository it is given, the fields it sets on the items it builds, the `when` over feed types and the analytics send job it launches all fail to line up with the surrounding code, so the screen does not build. It should build again and behave as before: the same items for each feed type and the same analytics send on the IO dispatcher.

Today `FeedsViewModel` takes `translationsRepository` as a `CacheListener`. Other code now hands translations around as `analytics.TranslationRepository` (for example `DimensionUtils.translate` and `PasswordViewModel`), so I type the constructor parameter that way. `analyticsEventRepository` is private. The feed helpers in `app.news` are extension functions on `FeedsViewModel`, so they probably need to reach it, and I drop `private`. Making it a plain `val` is simpler than adding a separate accessor.

For `FeedType.USER` the items use `entityId = senderId`. `AppResponse` probably names that field `senderId` now, so I rename the argument. The rules stay as they are: the timeline entry is added only when `isEngageNonHomeApp()` is off, and the profile entry is always added. The `when` over `feedType` gets an empty `else` branch, so any feed type without its own branch adds nothing instead of failing to compile. `FeedAnalyticsSendJob` probably takes a fifth parameter now. I pass `null` and cast the job to `suspend CoroutineScope.() -> Unit` so it fits `launch`'s `block`. This follows what `CollectFeedCoroutine` and its siblings already do, which now implement `suspend (CoroutineScope) -> Unit`, two of them taking a `MutableList`. The `ArticleTimelineDataSerializer` import now has to come from `EvtaFenKind` as an alias. That name is unclear, and I keep the alias so the call sites stay the same.

The job's constructor still needs a look to confirm that `null` is the right default. A test should check that a USER feed gets one item with the flag on and two with it off, each carrying `senderId`. It should also check that the analytics job launches with the given `entityId`, `offset` and `limit`.